The form submission callback and its view model talk to the lifecycle library through members with unclear short names: state holders are updated with a call named `j`, and the view model's base type and fields carry equally opaque names. Nobody can tell at a glance whether an update is synchronous or posted, or which library type is in play. I want this code, and the related settings and delegate classes, to use the standard, readable lifecycle names (`MutableLiveData`, `setValue`, `AndroidViewModel`, `getApplication`) with no change to what observers receive.

Right now `FormResultCallback` reports results to `OfflineFormViewModel` by calling `j` on its state fields. On failure, kind 0 pushes a key/message entry into `submitState`, preferring `AppException.details` over `getMessage()`. Kind 1 goes through `postFailure`. Kinds after 3, and the default, push a key/message entry into `formEvents` and then TRUE into `dialogEvents`. On success, an entry is set to TRUE before it goes into `submitEvents`. When the cast of the result fails, `pendingSubmissions` is reset, the error is logged and the message lands in `submitState`. The field types behind these calls have names that say nothing, so a reader cannot tell what `j` does.

The view model is changing in step. Its base class becomes `AndroidViewModel`, its fields become `MutableLiveData`, and its `.c` accesses become `getApplication()`. In this callback, that means every `j` call turns into `setValue`, with the same argument and in the same order. I am choosing `setValue` rather than `postValue` because the view model's own `postSuccess` and `postFailure`, and `SettingsCallback2`, make the same swap, so all of them stay consistent. The arguments are already the exact objects posted today, so observers should see the same values. That depends on `j` being the synchronous setter, which is probably true given how the rest of the codebase is being mapped.

One edge case still needs a look. `setValue` requires the main thread. If any `ResultCallback` path runs on a worker from `BackgroundExecutor`, it would now fail loudly instead of quietly. I should check which thread invokes these callbacks before settling on `setValue` everywhere. Other callers of these fields, outside the files I am touching, also need to move to the new names, or the build breaks. A test should check three things. Kind 0 delivers details for an `AppException` and the message otherwise. The default branch emits a form event followed by TRUE on `dialogEvents`. A success delivers an entry whose value is TRUE.